On the to-pay list, a visit that has fee records carries none of its prescription numbers or pharmacies. When a cloud-clinic prescription is paid and the patient picks "到院自取" (pick up at the hospital), the confirm screen cannot show where to collect the medicine. Each visit should carry its records' prescription numbers and the pharmacies they come from, so every pickup pharmacy shows.

When ToPayFragment builds a ToPayVo for a visit, it points mergingItems at the response's own feeRecords list, not a copy. It then stamps each record with the visit's patientId. It never fills the visit's identificationNumber or pharmacyId. Anything downstream that relies on those fields therefore gets nothing, probably including the hospital pickup address lookup on the confirm screen. The fix belongs in that same loop over mergingItems. While walking the records, I collect every feeNo in order and join them with commas into identificationNumber. I also collect each non-empty pharmacyId into a LinkedHashSet, which drops duplicates and keeps first-seen order, and join those with commas into pharmacyId. Records with no pharmacy are skipped so the joined string has no empty slots.

Rows without fee records still leave these fields alone, as they leave mergingItems unset today. I still need to check that whatever reads pharmacyId, and the pay request that reads identificationNumber, accept a comma-joined list rather than one value. A test should pin this down: a cloud-clinic bill with two fees from different pharmacies, paid with hospital pickup chosen, should show both pharmacy addresses. It is also worth checking that two records from the same pharmacy show it only once.